The private-letter chat adapter is named `MessageAdapter3`, which says nothing about its purpose. Readers of `GsdLetterFragment` and the copy-on-long-press listeners can't tell what it does. It should get a name that describes its role in the letter conversation screen, with behaviour unchanged.

`GsdLetterFragment` builds a `MessageAdapter3` over its `letters` list and puts it on the list view. According to its class comment, the adapter uses the own-message layout for messages whose sendType is "post" and the other-party layout for the rest. The numeric suffix gives no hint of that, and it implies siblings that may or may not exist. I'll rename the class to `LetterMessageAdapter` to match the `LetterMessage` data it shows. I'm renaming rather than adding a wrapper or alias, because a second name for the same adapter would only add confusion.

This is a pure rename. The constructor takes the same context and list, and the fragment's setup stays as it is. Besides the fragment's import, field and construction site, the rename has to reach `MessageLongClickListener` and `CopyClickListener`, which both hold a reference to the adapter. I should search for any other use of the old name. There's no behaviour to test beyond a successful build and the letter list still rendering and copying as before.